The array transcribers state their query literal types and supported comparison operators as bare integers such as 6, 1, 0 and 1. Nobody can tell what these mean without looking them up, and it is easy to mix them up. The declarations should read as named protocol values that match the wire constants.

Today the Enum2ObjectArrayTranscriber constructor passes the element type byte 6 to the superclass, then the literal types 6 and 1. It then sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. The same pattern repeats across the sibling array transcribers, with 2 in the double case. So 6 apparently means a collection literal, 1 a long, 2 a double, and bits 0 and 1 equals and not-equals. I can't verify any of that from the call site.

I want to replace the literals with named entries in com.bralevo.odbms.net.Constants, the class that holds the protocol values. That keeps client and server agreeing on one definition, which per-class local constants would not. The leading (byte) 6 is the element type code, not a query literal type, so I leave it as it is. The new constants must have exactly the old values, so behaviour stays identical. A test should check that each transcriber still reports the same literal types and operator bits as before.